On the registration screen, the second password field is the "enter your password again" confirmation box. Its prompt asks the user to re-enter the password, and registration fails when it doesn't match. In the activity code, though, this field, its visibility toggle, its state flag and the related methods are all named as if it were a "new password". That is misleading, since registration has no old password, and it invites mistakes when someone edits the matching logic. The names and comments should describe the field as a password confirmation. Behaviour and the layout should stay exactly the same.

Right now TL_RegisterActivity holds a second password EditText called newPwdInput. It is looked up from R.id.register_new_pwd, and an ImageButton toggleNewPwdButton is looked up from R.id.toggle_button2. A boolean newPwdVisible tracks the mask state, and the click handler onNewPwdToggleClick calls toggleNewPwdVisible. onReady masks the field with PasswordTransformationMethod. The text watcher enables registerButton only when every field, this one included, is non-empty. The register validation shows "请再次输入密码" when the field is empty and "密码不能包含空格" when it contains a space. It shows "两次输入的密码不一致" when its value doesn't equal the trimmed pwdStr. Every one of those uses treats the field as a confirmation, not a new password.

The problem is only in the naming. "New password" belongs to a change-password flow, and the Chinese comments say "新密码" as well. Someone reading the register check could easily misread which value is the real password. So I want every identifier and comment tied to that field to say "confirm". That covers confirmPwdInput, confirmPwdVisible, toggleConfirmPwdButton, onConfirmPwdToggleClick and toggleConfirmPwdVisible, the local confirmPwd in both the watcher and the register method, and comments that say "确认密码".

One option is to rename the layout IDs too, register_new_pwd and toggle_button2. That would mean editing the XML and perhaps other references I haven't traced. I'd rather keep this change to the one Java file and leave the resource IDs as they are. That's why findViewById still points at R.id.register_new_pwd. The ID name is a little inconsistent, but the binding stays correct, and renaming the resources can come later as a separate step with its own search for references. The first password's names, pwdInput, pwdVisible, toggleButton and onPwdToggleClick, are already accurate and stay as they are.

The edge cases are about keeping behaviour identical, not adding any. The confirm value is read without trim(), while pwdStr is trimmed. With the no-spaces check placed before the equality check, a confirm value with spaces is rejected before the comparison. I'm keeping all of that exactly as it is and only renaming. The toggle logic is also unchanged. The helper looks at the current flag and swaps the transformation method and icon. Then the cursor moves to the end of the text, and the click handler flips the flag. Since the flag starts false to match the masked state from onReady, the first tap reveals the text. The watcher is still attached to all five inputs after the lookups.

The method reference onConfirmPwdToggleClick has to be renamed together with the method, or the file won't compile. Since the fields are private, nothing outside this class should reference them. Still, I'll search the project for newPwd inside this activity's context to confirm nothing else refers to them, for example through reflection or a subclass.

There's no new logic to test. A regression check should confirm several things. Registration stays disabled until all five fields are filled. Mismatched passwords show the mismatch toast. A confirmation containing a space shows the no-spaces toast. Tapping toggle_button2 switches the second field between masked and visible, with the right icon and the cursor at the end, and it never touches the first field.